Ichimoku lines are computed over one candle too many: each high/low window takes one more candle than its period. This shifts the conversion and base line values. The cross-signal comparison is also offset by one unit too few. Both should follow the standard periods, so that charted lines and signals are correct.

The period helper returns null when i < i2. Otherwise it slices the candle list with IntRange(i - i2, i). That range is inclusive at both ends, so the window holds i2 + 1 candles instead of i2. The conversion line at x 9 and the base line at x 26 therefore take in one extra candle, and the midpoint of the highest high and lowest low comes out too high for the test data: 9.5 instead of 9, and 18 instead of 17.5. I will end the range at i - 1. That gives exactly i2 candles ending just before index i, and the existing i < i2 guard still keeps the lower bound at zero or above.

In the cross-signal code, the second range is built from span B's first X and the lagging line's last X, shifted back by 25. The lagging span and the leading spans are displaced by 26, so I will change both bounds and the comment to 26. The test should pin the corrected midpoints (9 and 17.5) at the same X positions. It should also confirm that the line sizes and the first X of span A stay unchanged.